The main activity's tests miss two behaviours users depend on. When the user leaves the app, the screen should go into picture-in-picture with the HUD hidden and the map following the boat, and the HUD should come back on return. When the activity is destroyed, it should let go of what it holds and shares. Also, a night mode the user saved in settings should take effect when the app starts. Tests should cover these so they cannot regress unnoticed.

The shared teardown in `finish()` always calls `controller.pause().stop().destroy()`. That is fine while no test ends the activity itself. I want tests that destroy it on purpose and then check the result, and a second destroy from the teardown would probably fail or hide the real assertion. So the teardown should skip when `activity.isDestroyed()` is already true. Some tests also reassign `controller` and `activity`, and the guard then applies to whichever instance is current.

For leaving the app, I call `onSubscriptionVerified()` first so the main screen is live, then `controller.userLeaving()`. I check that `hudHolder` is `View.GONE`, that `map.isFollowing` is true and that `isInPictureInPictureMode()` holds. A `pause().resume()` cycle should bring `hudHolder` back to `View.VISIBLE`. Then I destroy the activity in the test itself and check that `SubscriptionVerification.instance`, `multicastLock` and `map` are all null. A leftover static instance or a held multicast lock would outlive the activity and leak into the next launch. Checking these references directly is more reliable than inferring the release from side effects.

For night mode, the stored value has to be in place before the activity starts. So I destroy the running activity, write `MODE_NIGHT_YES` under `Setting.NIGHTMODE.getKey()` into the "settings" preferences, and build a fresh activity with `setup()`. I then assert that `AppCompatDelegate.getDefaultNightMode()` matches. The default night mode is process-wide static state, so a `finally` block resets it to `MODE_NIGHT_FOLLOW_SYSTEM`. Otherwise later tests would run in night mode. The new controller and activity are stored in the fields, so the guarded teardown destroys the fresh instance. These tests need imports for `View`, `AppCompatDelegate` and `Setting`.